A preupgrade run in BASE mode is meant to upgrade the base module: Carbon's cc module, or Emerald's base module that comes from modules/base.zip. The XML steps should act on that module's GX models and leave the customer configuration alone. Nothing checks this today. The BASE test runs Carbon and Ferrite and then inspects the configuration's GX model. Ferrite has no GX step, so that half of the test proves nothing. I want BASE runs on both layouts to fill in the base model's xmlType and leave every configuration file, PCF pages included, exactly as it was.

Today fullRun always reads the configuration's GX model, modules/configuration/config/gx/acme/ClaimModel.gx. It asserts that the xmlType is filled in whenever the release is not ferrite. It also checks the PCF page's lowered booleans whenever that page exists, whatever the mode. baseRunUpgradesWithTheBaseModulesAsTarget passes carbon and ferrite. For ferrite, gxStep is false, so the assertion only confirms that nothing changed. For carbon, the test looks at the configuration model, which is the wrong place to look if the base module is the target. So a BASE run that did nothing to the base module, or that wrongly edited the configuration, would probably still pass.

I make fullRun aware of the mode. When the mode is BASE, the GX file to inspect is the base module's config/gx/gw/BaseModel.gx. That sits under modules/cc/ for carbon and under modules/base/ for other releases. Both the PCF check and the PCF exemption in the unchanged-files loop apply only to the customer pass. In BASE mode the configuration's PCF must then come out identical, and so must the configuration GX. The xmlType assertion stays as it is but runs against the chosen file. I swap ferrite for emerald so that the second BASE release really has a GX step and exercises the zip-sourced base module. Choosing the path from the release name keeps one helper for every mode, which is simpler than writing a separate BASE test body.

Some things still need a look. The stubs for carbon and emerald probably have to hold a BaseModel.gx that still lacks its xmlType, under cc or inside base.zip. I also need to confirm that files(root) sees modules/base/... after the run, which depends on how the zip gets unpacked. Without both, after.get returns null and the test fails on a null rather than on a clear assertion.

Module discovery now seems to follow the modules named in the root pom. XmlStepRun writes a minimal pom.xml naming modules/configuration before it builds ModuleSources, so the single-step tests keep finding their file. The test should pin down both sides: the base model gains the xmlType in BASE mode for carbon and emerald, and every configuration file is left byte-for-byte the same.